The row mappers in app.library call their null checks through a helper class, runtime.CoroutineUtils, that has nothing to do with coroutines. SongMapper uses it for the "cursor" parameter check and for every non-null column read in each of its five branches. The helper's name hides what these calls do and ties plain data-access code to an unrelated utility. I want SongMapper, and the sibling mappers and binders that follow the same pattern, to use the standard Kotlin runtime null-check entry points. Mapping behaviour must not change, so the code reads as ordinary Kotlin-compiled logic and no longer depends on a misleading helper.

SongMapper is a Lambda implementing Function1. It switches on `this.kind` and takes the same path in cases 0 through 3 and in the default branch. First it asserts that the incoming `sqlCursor` parameter, labelled "cursor", is non-null. It then reads string columns 0 to 4 from the SqliteCursor and asserts each one is non-null. Columns 2 and 3 are decoded through `sortKeyAdapter` and `sortOrderAdapter` on `innerLibrary.database.driver`, and columns 5 and 6 are read as Longs. Every assertion goes through `runtime.CoroutineUtils.checkNotNullParameter` or `checkNotNull`.

The cause is the routing, not the logic. The checks are the standard Kotlin intrinsics for parameter and value nullness, but they are reached through a class whose name says coroutines. Anyone reading the mapper has to look inside CoroutineUtils to learn that these are plain null assertions. `kotlin.jvm.internal.Intrinsics` already exposes `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`. Pointing at those makes the intent obvious and removes the odd dependency. The ParamBinder, StringMapper and MediaCallback edits take the same approach, so I keep all of them consistent.

I could write wrapper methods of my own, or collapse the five identical branches into one. Collapsing the branches is tempting, because the mapping bodies are identical, but it is a separate refactor and I would rather not mix it with this cleanup. A project-local wrapper would just recreate the indirection under another name. So I swap the import in SongMapper to `kotlin.jvm.internal.Intrinsics` and replace each call one-for-one. The argument order, the "cursor" label and the checked values all stay the same.

There are edge cases to confirm. A null cursor or a null string column must still throw, so I need to check that the CoroutineUtils methods had the same semantics as the Intrinsics ones; the matching names suggest they did, but I will read CoroutineUtils to be sure. Message text matters too. `checkNotNullParameter` builds its message from the parameter name, so keeping "cursor" should keep the exception text recognisable. The Long reads at columns 5 and 6 get no check here, and I leave them alone.

Other helpers do not map by name. In ParamBinder, `throwIndexOverflow` belongs in `kotlin.collections.CollectionsKt`. MediaCallback's `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and its `checkNotNullExpressionValue` becomes the Intrinsics method of the same name. MediaCallback also imports the helper from `intrinsics.CoroutineUtils` rather than `runtime.CoroutineUtils`, so I search for both import paths. After the sweep I look at whether CoroutineUtils has any remaining users and decide whether it can be removed. The project must also have the Kotlin stdlib on its compile classpath, which it probably already does, since it references `kotlin.jvm.functions.Function1` and `Lambda`.

A test should pin the behaviour down for each `kind` value. A well-formed cursor should produce the same mapped object, with the adapters decoding columns 2 and 3. A null cursor should throw with "cursor" named in the message. A null string in any of columns 0 to 4 should throw instead of reaching an adapter or the constructor. One parameterised test over the five branches covers this without duplicating the cases.